The packs screen's auto-scrolling banner misbehaves in three cases. It can stop rotating for good after a touch ends in a cancel, such as a swipe the parent takes over. It can speed up when banners are set again. It can crash if the fragment view is recreated before the handler exists. The banner should keep rotating at a steady rate.

Right now the banner's touch listener pauses rotation on ACTION_DOWN through cancaelHandler and resumes it only on ACTION_UP through continueHandler. When a gesture is intercepted, for example by a parent scroll, the view gets ACTION_CANCEL instead of UP. Nothing resumes the loop then, so the banner stays frozen. I'll treat CANCEL the same as UP.

The banner setup marks isAminStart and posts bannerRun with postDelayed, but it never clears an earlier post first. If banners are set more than once, several copies of bannerRun queue up and the rotation speeds up. Removing pending bannerRun callbacks right before posting keeps exactly one loop. Also, the setup path registers EventBus and calls initView, which eventually uses handler. That handler is probably created elsewhere, so on a retained instance it could be null. I'll lazily create it on the main looper next to the EventBus check, before initView runs.

A test should check three things. A CANCEL after a DOWN resumes rotation. Setting banners twice leaves a single pending callback. Recreating the view does not throw.